The news tab's restart path still routes through the old list-screen content renderer. It should land on the new home-screen news panel, which shows a progress indicator while loading, a retry message on failure, and a pull-to-refresh list once loaded. Then a recomposition renders the same screen as the first composition.

Today, case 0 of DelegatingLambda replays a call to ListScreens.ContentScreen with the captured ProntoState, the action, the two strings and recomputed flags. The news content now lives in RadioPanels.NewsPanel, which takes the same argument shapes: state, loader, title, siteUrl, composer and changed flags. NewsPanel registers `new DelegatingLambda(..., 0)` as its restart scope. If case 0 still pointed at ListScreens, every recomposition of the news tab would jump to a different composable than the one that first ran. So I retarget case 0 to NewsPanel and swap the import. The cast and argument order stay the same, and the flags are still recomputed with `flags | 1`. Cases 1 and onward are untouched.

The third capture goes to NewsPanel's siteUrl parameter. NewsPanel checks state, load and title for null but not siteUrl, so a null siteUrl passes through. Whether ListScreens still has other callers needs a look before anyone removes it. A test should check that recomposing case 0 reaches NewsPanel with the arguments in order.